The question overlay for video (V2) no longer compiles against the current question and keyboard APIs. The keyboard helper's callback parameter has been renamed, the UI state's error type is now a property instead of a function, and the static ViewTreeLifecycleOwner lookup is deprecated in favour of the Kotlin extension. The view should build again and behave as before: react to keyboard open and close, show the right error label, and find its lifecycle owner when initialized.

Today the V2 question view uses the old API in three places. It passes a lambda to keyboardUtils.observerKeyboardStateChanges under the named argument onChangeListener. It calls uiState.isErrorType() as a function when choosing the error label. It gets its owner through ViewTreeLifecycleOwner.get(this). The keyboard utility and the UI state class have moved on, so the named argument and the function call no longer resolve. The static lookup is the deprecated Java-style entry point. The V1 view is being moved to the same lookup, so keeping V2 on the old one would leave the two out of step.

The fix is small and only touches call sites and one import. I rename the argument to keyboardState and keep the lambda body unchanged, so isKeyboardOpen is still set from isOpen. I read isErrorType as a property, and the when branches for INVALID_EMAIL and ALREADY_ANSWERED stay as they are. I swap the import and call findViewTreeLifecycleOwner(), keeping the elvis throw of IllegalArgumentException with "Cannot find LifecycleOwner", so the view still fails loudly if it is initialized before it is attached. I could name the lambda positionally, as V1 does, but keeping the name makes it clear what the boolean means. The renamed tracking fields in the view model probably flow into onQuestionAnswered, and that still needs a check. A test should confirm that init throws when no owner is attached, and that each error type maps to its label.